The Change Password section of My Profile has a show/hide toggle on each password field, but no test covers it. The tests type passwords and check the toast messages, yet nothing confirms that a typed password is masked at first or that tapping the eye icon reveals it. The field's toggle is also being rewired onto shared toggle content, so it could quietly stop working without anyone noticing. I want the profile test to prove that the current-password text is hidden after typing and appears in plain text once "Show password" is tapped.

The test helpers can tap text and, through `tapLowestIcon`, the bottom-bar Profile icon. That helper walks every `ViewRootForTest` under the decor view, flattens the unmerged semantics tree, and picks the lowest, then rightmost, clickable node that has no text anywhere beneath it. There is nothing for tapping a particular icon. The password toggle has no text either, so I cannot target it by label. It is also not the lowest icon on the screen.

I will pull the tree walk out into a private `nodes()` helper and the click invocation out into a private `tap()` extension on `SemanticsNode`. `tapLowestIcon` keeps its behaviour and uses both. A new `tapIcon(description)` then finds the first node whose content description contains the given string. Matching by content description is the most stable handle: it is what a user relies on, and it does not depend on layout positions. In the unmerged tree the description sits on the Icon, while the click action belongs to the IconButton around it. So I walk up through `parent` until I reach a node with `OnClick`, and I do not expect the described node to be clickable itself. `ContentDescription` is a list, so I check it with `contains`.

One edge case is that all three fields show "Show password" while hidden. `first` picks the earliest node in tree order, which should be the Current Password field because it comes first in the column. That is the field the test types into, so the assertion really exercises the toggle being tapped. If the toggle flipped some other field's state, `shows("wrong1")` would still fail, which is what I want. The test must also call `settle()` after the tap so the recomposition with `VisualTransformation.None` has landed before checking.

In `MyProfileTest`, after opening Change Password, I type "wrong1" into Current Password and assert that the screen does not show it. That check relies on the password transformation masking the rendered text, and probably on `shows` reading the displayed text rather than the raw value. I then tap "Show password" and assert that "wrong1" is shown. The existing `change("wrong1", ...)` call follows and should still work with the field now visible. That is worth confirming when it runs. I need to import `assertFalse`. The reworked `PasswordField` now gives each field its own toggle kind, so this test is what guards the Current Password field's wiring.